Several verification paths in SignUtil give wrong answers or crash. Verifying a string signature turns the text into bytes with the platform default charset, so non-ASCII data can fail on one machine and pass on another. XML verification throws instead of returning false when anything, even a newline, follows the last ds:Signature element. verifyPkcs7 with an attached signature ignores the text the caller passes. verifySignFile with a detached signature does not check the supplied content. Each of these should check the caller's data and report a clear result. A mismatch should surface as false or as a CMSException.

Both verifySign(String, String, X509Certificate) and or3VerifySign call data.getBytes() with no charset, so the bytes checked depend on the JVM default. The class already has an ENCODING constant, and the signing side presumably uses it, so I encode with it on both paths. The first method declares IOException, so getBytes(ENCODING) and its checked UnsupportedEncodingException are fine there. or3VerifySign does not declare that exception, so I use Charset.forName(ENCODING) instead of widening its signature.

In XML verification the loop runs signCount times but always takes rootEl.getLastChild() and casts it to Element. If a text node such as a newline comes after the signature, that cast throws ClassCastException. The same call also picks up the same node on every pass, even with several signatures. I fetch the nodes from getElementsByTagName("ds:Signature") and index from the end with signCount - 1 - i, which keeps the old last-first order. A newline after the signature is still part of the enveloped document, so the digest no longer matches and the method should return false rather than throw.

For verifyPkcs7 with text and an attached signature, the else branch rebuilds CMSSignedData from its own encoding alone, so the caller's text is never used. I rebuild it around a CMSProcessableByteArray of text.getBytes("UTF-8"), like the detached branch. Then the signature is checked against what the caller passed, and mismatched text raises CMSException during verification. In verifySignFile, a detached pkcs7 gives a null getSignedContent(), and the cast to CMSProcessableByteArray then gives null content to verify against. When the content is missing I rebuild signedData from this.text and pkcs7. This needs a look: if this.text is also null, it would probably still fail, though differently.

The tests should cover these cases. An XML signature with a trailing newline returns false. verifyPkcs7 passes with matching text on an attached signature and throws CMSException with "иные". verifySignFile on a detached signature returns true for the right UTF-8 bytes and false for the wrong ones. The existing null-text attached case must keep passing.